The QR scan helper is hard to read and maintain. Its visibility fields, their setters and the scanner configuration are all written against short names (`a.b.j_2`, `d.r.a.h.a_2`, fields `a`, `b`, `g`, `i`, `j`) whose meaning is unclear. It also still pulls `LogUtils` from the old `common.log` package, which the rest of the app is leaving. I want the helper to use the real data-binding observable and the scanner library's own configuration type, with self-explanatory field names. It should match the main presenter and main activity, and its behaviour should stay the same.

Right now the helper keeps two observable visibility values, `loggedInVisibility` and `loggedOutVisibility`. The constructor creates both as `View.GONE`, along with two more unused observables. `setLoggedIn` flips the pair between `VISIBLE` and `GONE` through a method called `b`. `openScanner` builds a config object and sets two flags to true, one to false and two colour fields to `R.color.white`. It puts that object in the intent under "zxingConfig" and starts `CaptureActivity` for result with request code 6000. None of these names tell a reader what is being switched on. The same opaque types are being replaced across `MainPresenter` and `SlcMainActivity`, so this file has to follow or it won't line up with them.

I'm mapping the observable to `ObservableInt`, whose `set` notifies bound layouts. The config becomes the scanner library's `ZxingConfig`: `a` is `isPlayBeep`, `b` is `isShake`, `g` is `isFullScreenScan`, `i` is `frameLineColor` and `j` is `scanLineColor`. I should double-check that field mapping against the library class before relying on it, because a swapped flag would silently change scan behaviour. I'm keeping the extra key, the request code, the white colours and the initial `GONE` state as they are. That way `onActivityResult` handling and the layouts bound to these fields keep working. The two stray observables in the constructor are left alone; they have no effect either way. `LogUtils` moves to `app.util`, like in the other classes.

A test should check two things. First, `setLoggedIn(true)` and `setLoggedIn(false)` leave the two observables in opposite `VISIBLE`/`GONE` states. Second, the intent from `openScanner` targets `CaptureActivity`, carries a `ZxingConfig` under "zxingConfig" with beep and shake on, full-screen scan off and both colours white, and is launched with 6000.